When the video screen is closed while messages are still queued on its handler, those messages still run. They start video fetches such as getHJVideo on a dead activity and can leave the dialog attached to it. This causes crashes or window leaks. Closing the screen should stop all pending work and dismiss the dialog.

Right now onDestroy in VideoActivity only calls super.onDestroy(). The handler keeps any queued or delayed messages. When one of them arrives, handleMessage switches on msg.what and, for case 1, calls getHJVideo() on an activity that is already finishing. The dialog field is also never dismissed on teardown, which probably leaks its window if it is showing. The cause is that nothing ties the handler's work to the activity's lifetime.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop everything queued, and dismiss dialog if it isn't null. Clearing the queue alone misses a message that is already being dispatched, and any network callback that posts to the handler after destroy. So I'll also set a destroyed flag first and have handleMessage return early when it is set. I prefer this to isFinishing() because it is set exactly at destroy. A test should destroy the activity with a delayed message pending and assert that getHJVideo never runs and the dialog is not showing.